The composable content classes in app.quiz, ActionContent among them, implement a project-local two-argument interface, u6.e_2, through an unclear method named h. Code that expects the standard Kotlin two-argument function type can't take them directly. They should be standard Function2 values, called through invoke.

ActionContent implements u6.e_2 and overrides h(Object, Object). By $r8$classId it either redraws ImportScreen (id 0) or ImportButton (any other id), casting the first argument to the h2.t_2 composer. The only thing tying it to u6.e_2 is that one two-argument method. So I can have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, leaving the switch body untouched. I'm using raw Object type parameters rather than precise ones because the body already casts its arguments and the callers pass untyped values.

This can't stop at one file. Every sibling class that implements u6.e_2 needs the same switch, and so does every signature that takes or casts to u6.e_2. That includes DelegatedComposable's constructor and the ScreenHeader call, so those must now use Function2. Wherever u6.e_2 is still referenced or h is still called, I need to look, or the build breaks. A test should pin down that invoking an ActionContent with id 0 and with another id still reaches ImportScreen and ImportButton respectively.